The ad-tracking code for interstitial, banner, native, rewarded and app-open ads gets its Context from AppHolder through getAppContext(). The holder's accessor is meant to be getContext(). Every tracking site should use that single accessor so that all ad-log events get their Context the same way and nothing depends on the old name.

In this interstitial load callback, both the loaded path and the load-fail path get their Context through AppHolder.instance.getAppContext(). That Context, the AD_LOG_TRACK event name and a copy of the pair array all go to the background tracking task. The pair arrays and their copy lengths of 7 and 9 stay exactly as they are. Only the source of the Context changes, so the fields sent with the event do not change. The same getAppContext() call is repeated in the banner, native, rewarded-max and app-open listeners. That points to a rename of the accessor on AppHolder, which means every caller has to move together or the build breaks.

I am switching each call to getContext() rather than keeping getAppContext() as a wrapper. A wrapper would leave two names for one thing. I still need to confirm that getContext() returns the application-level Context and not something shorter-lived, since these tasks run after the callback returns. I also need to search for any caller of getAppContext() not covered here. A test should check that each load and fail event still sends the same params with a non-null Context.